The belt's slot count is written as a bare literal 4 in the HUD renderer, the edit and radial screens, and the belt item's insert, extract and tooltip logic. Changing the belt's size would mean finding every copy, and a missed one would leave layout, hit-testing or tooltips out of step with the stored contents. All of them should follow the belt contents' own size.

Right now BeltHudRenderer sets `count = 4` in both computeLayout and the render path. BeltEditScreen sizes its xs/ys arrays with its own 4 and passes them into computeLayout, and the comment there already says the arrays must hold at least as many entries as computeLayout fills. So two independent literals have to agree, or something probably goes wrong: too few entries could index out of bounds, and too many could leave entries that are never set. BeltItem's loops, including the descending `i = 3` one, and its "/4" tooltip header repeat the same assumption.

I'll point every site at BeltContentsComponent.SIZE, the size the contents component already exposes, so the count has one source. The alternative is a private constant in each class, but that just moves the drift around. One risk remains. BeltRadialScreen indexes SLOT_ANGLES, which lists four angles, so SIZE still needs to match that table. A test should check that computeLayout fills exactly SIZE entries and that the tooltip header shows SIZE.